When a driver has taken location permission away and taps "Turn on location" on the destinations prompt, the prompt closes before location is actually restored. The prompt should stay up until its owner decides location is back and removes it, so that the driver is asked again. Cancelling should still close it.

Today the callback in LocationRequiredDialogDelegate calls dismissAllowingStateLoss on every onAction before looking at the payload. A confirm therefore closes the dialog and then runs actionListener, and the owner loses its prompt while the permission request is still in flight. If location is denied again, nothing is left on screen. I want the confirm branch to run only actionListener and leave dismissal to the owner. The cancel branch keeps dismissing and then calls cancelListener. I could add a flag to choose per caller whether confirm dismisses, but one rule is simpler: confirm keeps the dialog, cancel closes it.

The class comment has to state that the dialog stays until its owner removes it. Every owner of this delegate probably needs a look, because each one must now dismiss the dialog itself after confirm, or the dialog lingers. Back and tap-outside cancels take a separate path from this payload switch and should keep working as before. A test should deny ACCESS_FINE_LOCATION, open the destination button, and tap "Turn on location". It should then check that the permission is asked a second time and that "Add home address" appears afterwards.